The animation class still refers to the graphics library through short, unclear names such as `g.e.b(...).b()`, `math.e`, `graphics.p` and `g2d.g`. The sprite data class, the loaders and the asset manager are moving to the standard libGDX names (`Texture`, `Polygon`, `SpriteBatch`, `Gdx.files`, `AssetManager`). Until this class follows, it no longer lines up with them.

I want it to build against the standard libGDX API, with readable types and calls, and to keep working with the updated asset manager. Loading, hit and attack polygons, drawing and disposal should behave exactly as they do today.

Today the class opens its binary file through `com.badlogic.gdx.g.e.b("data/" + fileName).b()`, reads the header and frame data, and later gets its `SpriteData` config from `ScriptGameScreen.getScene()`. `release` asks the scene to unload by the animation's name and then disposes. The texture caches are disposed by casting each value to `com.badlogic.gdx.graphics.p`. `getHitPolygon` and `getAttackPolygon` each build an eight-float vertex array from a box, then call `b()`, `b(sx, sy)` and `a(x, y)` on a `com.badlogic.gdx.math.e`. `draw` and `drawFrame` take a `com.badlogic.gdx.graphics.g2d.g` batch. None of these short names says what it is.

The classes around this one are switching to standard names together. `SpriteData` now takes a `SpriteBatch` in `draw`, `drawScaled` and `drawFrameAt`, and it holds a `Texture`. `AnimationLoader` extends `AsynchronousAssetLoader`. `GameAssetManager` extends `AssetManager` and exposes `loadAndGet` and an overridden `unload(String)`. If this class kept the old names, its batch parameter would not match what it passes into `SpriteData`. Its scene calls would also probably not resolve against the asset manager's methods. So it has to move with them.

I'm doing this as a direct one-to-one rename rather than adding an adapter layer. Each old call already has a clear standard counterpart:
- the file read becomes `Gdx.files.internal(...).read()`
- the cache casts become `Texture`
- the polygon type becomes `Polygon`, and its calls become `dirty()`, `setScale(...)` and `setOrigin(...)`, in the same order as now
- the batch parameter becomes `SpriteBatch`

Config lookup goes through `loadAndGet`, which does a load, then `finishLoading`, then a `get` on the manager. Release goes through `unload`, which `GameAssetManager` overrides to act only when `isLoaded` is true. Keeping the call order and arguments the same means the existing comments about scaling and anchoring stay accurate. The `Iterator` loops over the caches are left as they are.

There are a few cases I want to keep intact:
- Both polygon methods must still return null when no box applies. That covers a missing or empty `hitBoxes`, a null entry at the index, and `getAttackBox` returning null.
- The hit polygon is still scaled by 1.0 about (x, y), so it keeps its unscaled size.
- The attack polygon still scales by the caller's `scaleX` and `scaleY` about (x, y).
- `loadAndGet` must be called only after the constructor has read `name`, as the comment before that call notes.
- If the asset behind an animation's name is no longer loaded when it is released, `unload` should now do nothing rather than fail, because of the `isLoaded` guard.

Some other code still needs a look. I need to check the remaining callers of `draw`, `drawFrame`, `getHitPolygon` and `getAttackPolygon`, because their parameter and return types change to `SpriteBatch` and `Polygon`. The collision code that consumes these polygons probably needs the same type change. `PreloadFunction` already calls `scene.load(...)`. I should confirm that `ScriptGameScreen.getScene()` returns the `GameAssetManager`, so that `loadAndGet` and `unload` resolve.

A test should check the following:
- A hit box of known size at (x, y) gives transformed vertices equal to the box offset by (x, y).
- An attack box with scale 2 grows about (x, y), not about the world origin.
- Both polygon methods return null when there is no box.
- `release` unloads through the name read from the file and disposes the animation.
- Disposing a bundle or an animation disposes every cached `Texture` and leaves the cache empty.